The fragments and dialogs start their state collectors through a project-local `builders.BuildersKt` helper. It is called with a null context and a bare trailing `3`, and it is unclear what these mean. We want these launches to go through the standard kotlinx.coroutines `launch`, with the context and start mode stated openly. Each coroutine must still start in the same scope, at the same point, and behave exactly as it does now.

`RegistrationFragment` ends its view setup by launching a `RegistrationStateCollector` in the fragment's lifecycle scope through `builders.BuildersKt.launch(scope, null, block, 3)`. The trailing integer probably tells the helper to fill in defaults for the context and start arguments, but nothing at the call site says so. The same pattern appears in the verification, SyviTor, challenge, expo and suggested-communities screens. I want every caller on the real `kotlinx.coroutines.BuildersKt.launch` rather than keeping the helper and adding a comment, because the library signature is what readers expect.

To keep behaviour identical, I pass exactly the library defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block moves to the last position. The scope and the launch point stay where they are, after the click listeners and observer are in place, and the returned Job is still ignored. Every file importing `builders.BuildersKt` needs the same change, including lambda-based launches such as the profile-image loader. Tests should check that the collector starts once per view creation in the lifecycle scope, and that any work dispatched immediately keeps its order.